Callers that need the IPC path set up currently have to go through the `IpcHost` holder in `com.tencent.blackkey.migration`, calling `IpcHost.setupIpcPath()`. We want that to be a plain top-level function in the same package, so call sites import and call it directly. The point is a simpler API with no holder object. The behaviour at each call site must stay exactly as it is.

Today `InitIpcChainLink` calls `IpcHost.setupIpcPath()` in two places. In the main-process branch the call runs inside `AsyncRunner.runOnBackground`, right after `MusicProcess.initInMainProcess`, within a try/catch that logs success or failure. In the player-process branch it runs synchronously, before the remote audio manager is requested. `AudioPlayConfig.afterPlayServiceCreate` also calls it, just before `super.afterPlayServiceCreate`. I am moving the function to the top level of `com.tencent.blackkey.migration`. The call sites only need an import change from `IpcHost` to `setupIpcPath`, and each call drops its `IpcHost.` prefix. Ordering, threading and error handling at each site stay exactly as they are.

The declaration itself lives in the migration package and needs to move out of the `IpcHost` object. I should search the project for any remaining `IpcHost` references, including Java callers. A Java caller would need the file-level class name, or a `@JvmName`, once the function leaves the object. If `IpcHost` holds other members, it probably stays. A test should check that the IPC path is still set up in both the main-process and player-process paths after the move.